PostUpdateAction's getSingle is declared to return an opaque `zb.s_2<Unit>` instead of the RxJava 3 Single that the rest of the use-case layer is moving to. The signature is hard to read and mismatches sibling actions. It should expose a standard `Single<Unit>`.

PostUpdateAction imports `zb.s_2` and declares `getSingle(postId: PostId): s_2<Unit>`. The name `s_2` says nothing about what the type is. The other post and comment actions, such as PostFetchAction, PostDetailFetchAction, CommentDeleteAction and PostPublicityUpdateAction, are switching their return type to `io.reactivex.rxjava3.core.Single` in the same pass. PostPublicityUpdateAction takes a PostUpdateAction as a dependency. So this class has to match, or callers that chain its result will see mismatched types. I'll swap the import and the return type, and leave the body unchanged.

I assume the `OneArgUseCase` interface also declares `Single<Unit>` now, but that needs a check. Otherwise the override no longer matches. I also need to look at the chain built from `apiProvider.get().getPost(...)` and the converter hand-off. Both have to actually produce an RxJava 3 Single, and any oddly named operators on them need checking. A compile of the module plus an existing test that subscribes to `getSingle` and sees Unit emitted should pin this down.